The birthday screen's click handlers have misleading names. The handler that opens the date picker is called an "action" listener, and the one that opens the time picker is called a "cancel" listener. Anyone reading the activity can't tell what tapping the date or time field does. The names should describe what each handler actually opens, and behaviour should stay the same.

In the Birthdays activity, dateEdit gets a BirthdayActionClickListener, whose onClick calls showDatePickerDialog. The time field gets a BirthdayCancelClickListener, whose onClick calls showTimePickerDialog. The wiring is correct, but the names hide it. "Cancel" in particular suggests dismissing a dialog. I'll rename the classes to BirthdayDateClickListener and BirthdayTimeClickListener after the picker each one opens. I'm not swapping bodies or adding lambdas, because that would change more than naming. The other handlers in this package are named as classes the same way, so renaming keeps that style.

The class javadocs already say "date picker" and "time picker", so they stay accurate. Inside the activity, only the two imports and the two setOnClickListener calls change. Other code may reference the old names, so I need to search the project and fix or remove any stale imports. A test should check that tapping dateEdit still opens the date picker and tapping time still opens the time picker.